Translating a path in PathsConfig currently rebuilds the cygdrive-prefix regex on every call, even though the pattern depends only on mount data fixed at construction time. For each config instance, the pattern should be compiled once, with path translation behaving exactly as it does now.

In translate, each call computes a fresh drive regex from cygdrive: it strips the trailing slash, appends a single drive letter and an optional rest, then compiles the result. cygdrive is a private val computed once in the constructor from mounts, so the pattern never changes for a given instance. Recompiling it for every path is wasted work, and translate is probably called for many paths. The direct fix is to hoist drive up to a private val next to cygdrive. It has to be declared after cygdrive so that initialization order gives it the finished value. A lazy val would also work, but an eager val is simpler and the cost is trivial.

The matching logic does not change. translate still returns p untouched when there are no mounts or the path is not a valid msys path, and a matched drive still becomes an upper-case letter plus a colon, with "/" when rest is null. The case where cygdrive is "/" still yields the pattern "/([A-Za-z])(/.*)?". Existing tests that map things like "/cygdrive/c/data" to "C:/data" should pin this down and pass unchanged.